The model classes for places, locations and trips refer to the constructor marker and the equality helper through the unclear names `h.y.d.g_2` and `h.y.d.i_2`. Some trip classes already use the real Kotlin runtime name for the marker. This mix makes `equals` hard to read and hard to check. All of these classes should refer to the standard, readable Kotlin runtime types.

`PlacesResponse` imports `g_2` and `i_2` from `h.y.d`. It uses `g_2` as the type of the unused marker parameter in the mask constructor, and as the cast on `null` in the no-argument constructor. That constructor passes mask 1, so results stays null. `equals` compares results with `i_2.c`. These names say nothing about what they do. Trip classes such as `TripPlannerData` already import `kotlin.jvm.internal.DefaultConstructorMarker` but still call `i_2.c`. I want one vocabulary across the codebase, so I'll switch to `DefaultConstructorMarker` and `Intrinsics.areEqual`. Writing a hand-made `Objects.equals` instead would stray from the Kotlin-generated form the other classes follow. It would also leave the marker type inconsistent.

Behaviour must not change. The mask logic, the null defaults and the null-tolerant field comparison all stay as they are. The marker is never read. The same swap applies to `PlaceResult`, `PlaceGeometry`, `PlaceLocation`, `SavedLocationStatus`, `TripPlannerData`, `TripPlannerResponse` and `RouteBadge`. Any other callers that name `g_2` or `i_2` probably need a look too. A test should pin these cases:
- the default `PlacesResponse` has null results;
- two instances with null results are equal;
- instances with equal lists are equal;
- instances with different lists are not equal.